The pocket performance test builds its pocket without choosing a clearing strategy, so it depends on whatever the pocket operation does by default. Pocket clearing is becoming configurable, and the benchmark should keep measuring offset-style clearing so timings stay comparable across releases.

Today PerformanceTests creates the "Perf Pocket" PocketOperation with an edge, an end depth of -3.0 and a tool preset, then adds it to the project. It never says how the interior is cleared, so it silently follows the default. With clearing strategies now selectable, that default may change or may not exist at all. A performance test that drifts to a different algorithm gives numbers that mean nothing against earlier runs.

I will call setClearingStrategy with a new OffsetClearingStrategy right after setEdge. That keeps the test's intent explicit instead of relying on whatever the default turns out to be. The multi-tool export tests build their "Circle Pocket" the same way and need the same fix. Other places that construct pockets, such as scripts and fixtures, probably need a look too. The test should still confirm that generation completes for this pocket, now with the strategy fixed.